CircularArc2D misbehaves in several places. Its bounding box can miss the very end of the arc. The check for a keypoint that coincides with an end point compares a length tolerance against an angle in radians, so the result depends on the radius. Point-on-arc tests give wrong answers for clockwise (negative sweep) arcs. Translating or rotating an arc leaves the AWT arc used for drawing at its old place. These two operations also throw if no display object has been made yet. Arcs should bound, split, hit-test, move and rotate correctly in both directions.

adjustBoundingBox walks the arc in 1024 steps of dt = sweep/1024, with the loop running i from 0 while i < 1024. The last sample therefore sits at 1023/1024 of the sweep, and the true end point never enters the box. For a large radius that gap can matter. Letting i run through 1024 inclusive adds the end point exactly. dt already carries the sign of the sweep, so clockwise arcs are covered the same way. I'll fix the comment too: it should speak of 1024 steps, not 1024 points.

In the split routine the tolerance is compared to atan0-atan1 and atan0-atan2, which are raw angle differences. The comment already admits that the same tolerance is later passed as the minimum length of each part, so the two uses mean different things. Multiplying each angle difference by _radius turns it into an arc length. The test then means "the keypoint is within tolerance distance along the arc of an end", which is consistent at any radius. For radius 1 nothing changes. I'd rather not redefine the tolerance as an angle, because callers probably think of it as a length, as the part-length use suggests.

The point-on-arc check takes angle0 and angle1 from the arc's ends and treats angle0 as the lower bound and angle1 as the upper. For a negative sweep the start is the higher angle, so the interval is inverted. Also, in the wrap-around branch upperAngle becomes _sweepAngleRadians, which is negative for such arcs, so no point can pass. The fix is to swap lower and upper when _sweepAngleRadians < 0 and to use Math.abs of the sweep when measuring from the lower end. This keeps a single code path instead of a separate clockwise branch. Edge cases to think about: an arc whose lower end is exactly at angle 0, and arcs crossing the positive x axis in either direction. The existing wrap example (start 300°, sweep 120°) should still give lower 300° and upper 60°.

translate and rotate update the centre and start angles but leave _awtArc alone, so the drawn shape stays where it was. I'll rebuild it with setArcByCenter, using the same negated start and sweep convention and Arc2D.OPEN that the class uses. I should still check that this matches how _awtArc is built elsewhere. Both methods also call _displayObject.normalize() unconditionally, which fails when makeDisplayObject has not run. I'll guard that call with a null check.

Inside the guard I'll also call buildNameLocRaw before normalize. The name location was probably computed from the old geometry, and normalize likely depends on it. I'll need to confirm that buildNameLocRaw exists on the display object type and that it is safe to call repeatedly. scale has a similar shape, but I'm leaving it alone here and it needs a separate look.

Tests should cover the following. The bounding box of a quarter arc must include its exact end coordinates, and this must hold for a clockwise arc as well. The split check should give the same decision at radius 1 and radius 100 for a point the same arc-length distance from an end. For a negative-sweep arc, a point inside must be reported on the arc and a point outside must not, including a clockwise arc that wraps past 0°. Translating and rotating an arc with no display object must not throw, and afterwards the AWT arc bounds must match the new geometry.